The video screen's menu offers tiles for the camera's privacy mode and light, but not for smart tracking, which the camera's abilities also advertise. Users should be able to switch smart tracking on from the same menu. The camera should keep the setting, and the screen should reflect what the camera reports, as it already does for privacy and light.

Today the menu tiles driven by the camera's abilities (109) cover privacy mode (117) and the light (110). For each, a tap sets the value on the camera, the camera keeps it, and the screen reads back what the camera answers. Smart tracking is ability 112, which holds an "Enable" field inside a "SmartTrack" object. It has no tile, so users cannot turn it on from the video screen. I plan to add a tracking tile, labelled with the existing alarm_smart_track string, that follows the same path as the other two. I am reusing the existing tile mechanism instead of building a separate toggle, so the ability check and setting round-trip stay uniform. The wiring probably sits in the menu-building and setting-send code, and that still needs a look.

For the test, I will extend the existing privacy-and-light test and rename it to cover tracking too. After tapping the tracking tile, it polls the fake camera's 112 setting, up to 100 times at 50 ms each, until SmartTrack.Enable becomes 1. It then asserts the value, which pins down that the tap actually reaches the camera with the right shape.